ExampleItem binds its reason views through local copies of the reason binder and of the target's reason. That no longer fits how the reason binder is used. The call should go straight to the binder, with the same binding behavior, including the empty reason used when none is set.

Right now the view-binding code copies Reason.Binder into a local reasonBinder and target.reason into a local reason. It then calls reasonBinder.bind, passing reasonBinder.empty() when the reason is null. The other files that change probably make bind and empty callable directly on Reason.Binder, so treating it as a value held in a variable no longer makes sense and probably no longer compiles. I call Reason.Binder.bind and Reason.Binder.empty directly and drop both locals. I also update the comment so it names Reason.Binder.empty() instead of the removed alias.

Without the local, target.reason is read twice, once for the null check and once as the argument. That is harmless as long as nothing changes the field while binding, which still needs a check. The null-to-empty substitution has to stay. Without it, a recycled view could keep the reason values of an earlier item. The linkClickListener is passed through as before.

A test should bind an item with a reason, then rebind the same view with an item whose reason is null, and check that the reason views end up in their empty state. It should also check that a non-null reason is shown and that link clicks still reach the listener.